When favorites are reset and the local copy is strictly newer than the remote one, a failed push to the remote is silently ignored. The reset then carries on and can lose the user's newer local favorites. A failed push should halt the reset and keep the local copy intact.

In UserFavoritesRepoImpl, the reset path pushes localFav to the remote only when it is strictly newer than remoteFav, or when no remote copy exists. It calls remoteDataSource.updateUserFavorites(uid, localFav) and then discards the outcome with dataOrNull(). After that it records trackRemoteDataSyncBeforeReset and moves on to the reset. If the write fails, the newer local data never reaches the remote, yet the reset goes ahead. The reload probably then brings back the stale remote copy, or nothing at all.

I'll keep the push result and, when it is a Result.Failure, return Result.Failure with the same exception straight away. That skips the tracking call and the rest of the reset. Passing the same exception on keeps the cause visible to the caller. A test should make the remote update fail with a strictly newer local copy and check three things: a Failure comes back, the local favorites are untouched, and no sync tracking fires. For equal timestamps, the push should still not happen.